The J26 test for playing a single video by its address only checks that playback starts and that the playlist holds that one address. It never checks the cover picture. It also hands the player a bare relative path for the cover instead of a real address on the server. We want the test to start the player with a full cover address and confirm the screen keeps that cover, so a lost or mangled cover is caught.

Right now the test builds the video address from the base that StubBackend.start() returns, but it passes "static/video0.png" as the cover to VideoPlayActivity.startWithUrl. That is a relative string and not something the server would serve. The test then waits for the player state to reach STATE_STARTED, calls assertShows, and checks that the playlist has exactly the one address. Nothing looks at what the activity does with the cover. A regression that drops or rewrites the cover extra would pass unnoticed.

I'll keep the base in a local variable and build both the video address and the cover address from it, with the cover as base plus "static/video0.png". That way the two values follow the same pattern and point at a file the stub can serve. After the existing assertions I'll add one that compares the cover to the activity's cover field. The activity probably needs a field like that exposed to the test, and I still need to check how startWithUrl passes the cover through its extras. I'm deliberately asserting on the stored value rather than on a rendered image, which keeps the test independent of how the cover gets drawn. I'll rename the test and update the class comment so both mention the cover.